The batch product print screen no longer builds. Its code calls the shared print manager, the product selection fragment, the print content setting model and the HTTP callback with names and forms those classes do not offer. Examples are property syntax where only setter or getter methods exist, a wrong field name for the unit-weighing flag, and a type argument on a callback that is not generic. Callers must be brought in line with the real APIs so the module compiles again. Label printing, type-2 printing and sending to the cashier must behave exactly as they do now.

The activity sets up the shared print manager in onCreate, adds the product selection fragment with the options it needs, builds the print models from the selected goods and specs, and opens the content settings dialog. The logic is right. Almost every call into a collaborator, though, uses a form the compiler rejects. It writes the manager's print type through a setPrintType call. It reads currentPrintContentSetting, printContentSettingSelectItem and currentPrintContentSettingSelectItem as properties. It assigns hintText, titleRightText, needSelectSpec, needScanSearch and onTitleRightClick on the fragment as properties. It sets isCalUnit on the content setting and subclasses HttpCallback<Any?>.

My fix is to write each call in the form the target actually declares, not to change the targets. The manager probably declares printType as a plain assignable member. The other three values are reached through get…() functions, so I call those. The fragment's hint, right-title text and title-click handler appear to exist only as setters. Kotlin will not treat a setter without a matching getter as a property, so I call setHintText, setTitleRightText and setOnTitleRightClick with a trailing lambda. The two boolean flags look like Java-style accessors named isNeedSelectSpec and isNeedScanSearch, so those names become the property names. The content setting field is calUnit. HttpCallback takes no type argument.

I could instead add Kotlin properties or generic parameters to the fragment, manager and callback so the old syntax works. I reject that. Those classes have other callers, and the same mismatches show up in the printer-binding delegate and the label preview activity. Changing the shared classes would spread the breakage instead of fixing it. Matching each caller to the existing API is smaller and keeps the other call sites stable.

Meaning must not change, so I check the conditions. The right-title text is still the content-settings string only when printType == 1 and empty otherwise, and the empty text hides the entry for type 2. The click handler still opens showPrintContentSetting only for type 1. The unit-weighing flag is still set to isCalUnit && printType == 2, so label printing clears it even when a weighed product was chosen. Both branches still use the current content setting, whether a goods entry has no spec map or has listed specs. The setData call for the settings fragment now receives the full select items and the current ones through the getters, in the same order as before.

Other callers need the same treatment. The binding delegate uses setHintText and some named arguments that are probably wrong. The preview activity reads getCurrentPrintContentSetting() and needs an explicit type on holder.getView. Anything else that still uses the old property names on these classes needs a look too, because the build will not pass until all of them agree.

For tests, the main check is that the module compiles. Beyond that, a test should show that for type 1 the fragment's right-title text is the settings string and the click opens the settings dialog. For type 2 the text should be empty and the click should do nothing. The test should also confirm that calUnit on the manager's current setting is true only when type 2 meets a weighed selection. Finally, each print model should carry the setting the manager returns at build time.